In the base fragment class, a few names don't say what they hold. The analytics field is called `trackers` but holds a single `Tracker`. The `Context` parameter of `onAttach` is named `android`, which reads like a package name and is easy to misread. Please rename both to clear, conventional names and update the comments that mention them. Behaviour must stay exactly the same: one screen view is sent per resume, and the same attach checks run.

Right now `onAttach(Context android)` checks whether `android` is an `Activity`. If the host is a `TopFragmentActivity`, it sets `mActivity`. It then casts `mActivity.getApplication()` to `TodaysRacing` and stores `getDefaultTracker()` in the private field `trackers`. On resume, that field gets `setScreenName(getScreenName())` and sends a `ScreenViewBuilder` hit. The plural field name suggests a collection, and the parameter name `android` is simply confusing. I'll rename them to `tracker` and `context`, the names most readers expect.

This is a pure rename. The `instanceof` checks and the casts stay as they are. The existing note that attaching to a non-`TopFragmentActivity` host throws also stays true, since it still dereferences `mActivity` unconditionally. Fixing that is a separate behavioural change, so I'm leaving it alone here. `trackers` is private, so subclasses can't reference it. Still, I should probably search the project for any reflective or same-named use before assuming the rename is fully contained. The comment in the resume path names the field, so it needs updating too. There's nothing new to test. Existing behaviour should hold: a resume triggers exactly one screen-view send carrying the subclass's screen name.